On the main hub screen in MainActivityNaruto, the five card buttons are held in local variables named narutofibtn1 through narutofibtn5. Those names say nothing about what each button opens, so anyone reading or changing the click wiring has to trace each view ID and target activity to work out which card is the GFX tool, the sensitivity screen, the tools screen, the fancy-name screen or the aim screen. The variables should carry names that describe each button's purpose, with no change to what any button does.

Right now onCreate looks up five CardViews, from R.id.btn1, btn2, btnnaruto, btnnaruto1 and aimnaruto1, into narutofibtn1 through narutofibtn5. It then gives each one a lambda that starts an activity. Button 1 opens MainActivityNarutoKurama and passes the same EnjoyCJZC.ini path as both the "url" and "path" extras. Button 2 opens MainActivity0, button 3 opens MainActivity, button 4 opens MainActivityNarayanFancy, and button 5 opens aimkrishna. The numbered names make it easy to attach a listener to the wrong card, and a reader can't map them to features at a glance.

I'll rename each local after what it launches: gfxToolButton for the config-file screen, sensitivityButton, toolsButton, fancyNameButton and aimButton. The other option would be to rename the layout IDs themselves, which are just as cryptic. But that would mean editing the XML and every other findViewById that shares those IDs; Main, for example, probably also uses R.id.btnnaruto in its own layout. So I'm leaving the IDs alone and only touching the Java locals. The same kind of naming cleanup is going into a few other classes alongside this one, and this screen should match them. The intent targets and extras stay exactly as they are, including the duplicated path string. So does the network check that calls showNoInternetConnectionDialog.

These are method-local variables, so nothing outside onCreate refers to them and no other file needs to change. The only real risk is pairing a new name with the wrong findViewById or the wrong listener. A compile catches any leftover old name. A quick instrumentation or manual check should confirm that tapping each card still opens the same activity as before, and that the GFX card still carries the same "url" and "path" extras.